The abstract base class for list-item holders is called `EventDispatcher`, but it dispatches no events. It is the holder that `ViewHolderAdapter` injects views into and binds from `getView`. The misleading name confuses readers. The base type and every holder and adapter that refers to it should carry a name that says what it is.

`EventDispatcher` in `com.midevan.market.base` is documented as the item holder for `ViewHolderAdapter`. Subclasses declare widgets with `@ViewInject`, the adapter injects them, and `getView` calls `dispatch` to bind data. Nothing about it is event handling, so the name misleads anyone reading `EvaluateImageHolder` or the other holders. I'm renaming the class to `ListItemHolder` in the same package. I'm keeping the `dispatch` method as it is, because renaming it would touch every subclass body and the adapter's call site for little gain. The class's own doc comment still mentions `dispatch` by that name, so the method should stay.

This is a pure rename with no behaviour change. Every subclass needs its import and `extends` clause updated: `EvaluateImageHolder`, `SiteHolder`, `BillHolder`, `CartItemHolder`, the inner `SiteViewHolder`, and the others. Every adapter's `createViewHolder` return type needs the same update, and `ViewHolderAdapter`'s abstract signature probably does too. A full compile will confirm that no reference to `EventDispatcher` remains, and that is the real test here.